The network result classes, including Failure, do their constructor null checks and field equality through the project's own runtime.Preconditions helper. We want them to use the standard Kotlin runtime helpers, like the other model classes moving at the same time, so null-check failures and equality behave consistently.

Failure's constructor calls Preconditions.checkNotNullParameter with the name "error" first and the ApiError second. Its equals uses Preconditions.areEqual on the error fields. The Kotlin helper takes the arguments the other way round: the value first, then the parameter name. So the call is not a plain rename. Here a wrong order would not compile, because an ApiError is not a String. In sibling classes with String parameters, such as BackendConfig.appVersion or RadioSearch.query, a wrong order would compile and quietly check the literal instead. I need to swap each call carefully. Some siblings use checkParameter rather than checkNotNullParameter, and those become the same not-null check.

areEqual should keep the same null-tolerant equality, so equals semantics stay unchanged. The doc comment still holds: error must be non-null because hashCode dereferences it. Whether runtime.Preconditions can go once every caller is migrated still needs a look. A test should pin two things. First, a null error is rejected with the parameter name "error" in the message. Second, two Failures with equal errors compare equal and hash alike.